The view binding classes, ItemNoticeSearchViewBinding among them, inflate layouts and look up child views by raw numeric IDs. Those numbers break silently whenever resource IDs are reassigned. The bindings should refer to the app's R layout and ID constants, so they keep tracking the real resources and stay readable.

ItemNoticeSearchViewBinding inflates with the literal 2131427753 and looks up tvTitle02 with 2131233492. Nothing ties these numbers to a named resource, so a reader cannot tell which layout or view is meant. If the R class is regenerated with different values, inflate picks up the wrong layout, or findChildViewById returns null and bind throws for a view that really exists. The fix is to import cn.zk.app.lc.R and use R.layout.item_notice_search_view and R.id.tv_title02. Inflation detached from the parent, the manual addView, and the missingId control flow all stay as they are.

ItemNoticeAnimationViewBinding uses the same 2131233492 for its tvTitle02. Both classes should point at the same R.id.tv_title02, and the lookup is scoped to each rootView, so sharing the ID does no harm. The other binding classes need the same treatment, plus the R import where it is missing. A test should inflate this binding and assert that tvTitle02 is found and non-null.